The project and project-row data models use property names that don't match the domain models. Project rows say `descriptor` where the domain says `description`, and projects say `startdata` for `startdate`. This makes mapping code confusing and easy to get wrong. The data-model names should match the domain names.

Today `ProjectRowsDataModel` has a `descriptor` property. It is filled from `projectRows.description`, passed back positionally when building the domain object, and encrypted into the map under the key "descriptio". `ProjectDataModel` has the same kind of drift: `startdata` feeds the domain `startdate`, and the doc comment carries a clause just to explain that. Nothing is broken in behaviour; the mismatch is purely naming. But it invites mistakes, because anyone using named arguments or reading the mapping has to translate names in their head. I rename `descriptor` to `description` and `startdata` to `startdate`, and drop the now-pointless sentence from the comment.

Since these are data class constructor parameters, every caller that uses named arguments or reads the property probably needs updating. I still need to look through the other data sources and tests for those uses. This is a property rename only, so the serialized keys stay as they are: "start_date" for projects and "descriptio" for rows. The "descriptio" spelling is unclear and deserves its own look, because changing it would change the stored format. A test should check two things. First, a domain row survives a round trip through the data model with its description intact. Second, the map still carries that value under the same key.